The conversation list returned by the chat conversations endpoint for a hospital shows each conversation's "lastMessage". After a message is deleted, the list should no longer show it as the last message. It should fall back to the newest message that still exists. Otherwise users see text that was removed.

The test already saves two messages in conversation "c1-" plus the hospital id. It checks that /api/chat/conversations lists three conversations for that hospital and that c1 has a messageCount of 2, but it never looks at lastMessage. I suspect the query or service that builds each conversation's summary picks the latest message without excluding deleted ones. If so, chatService.deleteMessage leaves the old text as lastMessage. I still need to check how deleteMessage marks a message, soft flag or hard delete, and make the summary query use the same filter that messageCount should use. Filtering only in the controller would let other callers still see stale data.

The test should pin this down. First, lastMessage for c1 is "第二条" while both messages exist. Then I delete the second message through chatService.deleteMessage and fetch the list again. The entry for c1 should now report "第一条". I keep the existing paging check afterwards so it still holds once a message is deleted. To delete by id, the test needs the saved ChatMessage for the second message, so I keep the return value of save.